In the billing code, two local variables have terse names. The tracking parameters built for a BURL request are called `tp`, and the stored pending requests read during initialization are called `tbr`. Neither name says what it holds, which makes the retry and notify logic harder to read. Give them descriptive names without changing any behavior.

In `sendBurlRequest`, the result of `trackingParameterProvider.provide(event)` sits in `tp`, and that value is passed straight into `NotifyRequest` together with the timestamp and billing. In the initialize path, when `connectionInfoProvider.isConnected(context)` is true, `readPendingRequests()` is bound to `tbr`. That value drives the `pending` counter through its size and is iterated to look up each auction's retry count. `tbr` is especially opaque. I read it as "to be retried", but that is only a guess, and a reader shouldn't have to guess.

I'll rename `tp` to `tracking`, which matches the `notifyRequest.tracking` property used right after it in the log call. I'll rename `tbr` to `requests`, since it is a set of pending requests. Both are local: `tp` within the function and `tbr` within the lambda. Nothing outside them refers to either name, so no other code needs to change. I need to check that `requests` doesn't shadow anything used inside the lambda. This is a pure rename, so behavior is unchanged and the existing tests should pass untouched. No new test is warranted.